The class that keeps the user's recently read stories is called PromoStore. Its methods talk about "promos" even though it stores a recently-read list. That name misleads anyone reading the home screen code or the reader code. The class and its methods should be renamed to say what they hold, with no change in behaviour or in stored data.

Today HomeFragment handles the "recently_read" placeholder section by building a PromoStore and calling getPromos(). It adds a "Recently Read" section when the list is non-empty. ReaderPresenter calls addPromo(story) when a story starts. Inside, the store wraps a RecentStories list serialised under the "Ll" key in the session preferences, so everything except the naming is already about recent stories. I rename the class to RecentStoriesStore, along with getRecentStories, addRecentStory and the private read/save helpers. I also rename the local variables in HomeFragment so the section code reads naturally.

The preference key "Ll" and the "session" file stay exactly as they are. Users who upgrade then keep their existing history, which is why I rename rather than rework the storage. The comment in SessionManager.getPreferences and the comment in ReaderPresenter that mention PromoStore or promos need updating too. A test should pin down that a value written under "Ll" before the rename is still returned by getRecentStories, and that an absent value still reads as an empty list.